Rotating the screen on the favourites page (the "my collection" screen for older users) breaks it. The page needs to survive being recreated and still list the user's favourites, with exactly one favourites view and a working region filter in the action bar.

Right now ExperienceFavoriteFragment only has a constructor that takes the host's filterLL view and rightText TextView, and ExperienceFavoriteActivity.init() always adds a freshly built fragment. When the activity is recreated, the framework restores the fragment itself through a no-argument constructor. That constructor doesn't exist, so restoring fails. And even if it succeeded, the held views would belong to the old activity. init() would also add a second fragment on top of the restored one.

So I'll give the fragment an empty public constructor. It will get the two action-bar view ids through its arguments bundle, under "FILTER_ID" and "RIGHT_TEXT_ID". In findViews it looks them up in getActivity(), which means it always picks up the current host's views. I'm passing ids rather than keeping view references because arguments survive recreation and views don't.

In the activity, I only create and add the fragment when findFaragment(R.id.realtabcontent) returns null. The test should recreate the activity, check that the favourite ("外滩咖啡") still shows, and check that realtabcontent has exactly one child.